The prompt-history test in HomeTest reuses the earlier `sheet` variable for the reopened history sheet. That makes the test harder to follow and probably stops it compiling if `sheet` is final or captured by an earlier lambda. The delete-all check should read cleanly and build reliably.

After reopening the history, the test assigns the new `PromptHistoryFragment` view back into `sheet`. It taps `btnDeleteAll` through it, confirms in `DialogDeletePromptHistory`, and only then copies `sheet` into a local `reopened` so the `Flow.until` lambda has an effectively final variable to capture. If `sheet` is captured by a lambda earlier in the method, which is likely, or is declared final, that reassignment makes the method fail to compile. Even if it builds, one name standing for two different views plus a late alias is confusing.

I will declare `reopened` where the reopened sheet's view is fetched, use it for the delete-all tap, and drop both the reassignment and the alias. The lambda then captures a variable assigned exactly once, and `sheet` keeps meaning the first sheet. The behaviour being checked stays the same: `tvNoData` on the reopened sheet becomes visible, and `DBManager().getPromptHistory()` ends up empty.